The probability calculator shows wrong results for larger group inputs. For example, with dice 12, 13, 14, 5 and group 1, 2, 3, "Erfolg" comes out as 83.48 %, which is wrong. The coefficient used in the calculation has to stay correct for realistic input sizes so the percentages can be trusted.

In Cluster, the coefficient is the product of the `frac` list divided by the product of the `chiffre` list. The helper `mult` accumulates both products in an `int`. Each product is a large factorial-style term, so the numerator can overflow `int` even when the final quotient is small. The division then works on garbage, the coefficient comes out wrong, and the probabilities built on it are corrupted. The comment says the division is exact, and that only holds if the products are exact.

I'll make `mult` return and accumulate `long`, and cast only the final quotient, or the lone `frac` product, back to `int`. That way callers of the coefficient keep their `int` type. I could cancel terms or interleave the multiplication and division instead, but that would be a larger rewrite. Widening to `long` is enough at these sizes, though a long product can still overflow for much larger inputs.

The fix also touches MainActivity. Failure, partial success and success sum over index ranges of `boom`. Right now success starts at `minueberwuerfe` too, so the partial-success range is counted twice. That probably also explains part of the 83.48 %. The ranges need to be made disjoint and clamped to `boom.length`, and the display condition needs revisiting. The test should pin the corrected percentages for the 12, 13, 14, 5 with 1, 2, 3 case.